The audio test helper exposes its lists of recorders and tracks as plain fields. Audio worker threads fill these lists under a lock, but the test reads them without one, so the stop/start test can race. Recorders and tracks should be readable safely, in order of first use.

Right now `AudioPath` keeps `records` and `tracks` as package-visible `ArrayList`s. Each has a parallel list, `feeds` and `played`, and the two are paired by `indexOf`. The shadow read callback goes through the synchronized `feed()`, and the track listener locks `this`, so every write happens under the monitor. The test, however, calls `audio.records.get(0)` and `audio.tracks.get(1)` directly. Those reads take no lock, so nothing guarantees they see the list contents. The parallel-list pairing is also clumsy.

I plan to make the fields private and use `LinkedHashMap`s keyed by recorder and by track. Insertion order keeps "oldest first", so index 0 stays the first recorder and index 1 the one after restart. Equality is probably by identity, which is what I want. New synchronized `records()` and `tracks()` methods return copies, so callers never hold live state. I prefer this to a synchronized list wrapper, because a wrapper would still leave two lists to keep in step. The read callback sits in an anonymous class, so it must lock `AudioPath.this` around `computeIfAbsent`. Reading from the buffer stays outside the lock, as it is now. `awaitPlayed` takes a fresh snapshot of `played.values()` on each loop. The test switches to the accessors and still checks for stopped states and distinct instances after restart.